The camera onboarding success screen does not show the text meant for it. Its body description should read the "onboarding finished" message, so that users who complete camera onboarding see the right wording before they go on to calibration.

Today `onViewCreated` in `CameraOnboardingSuccessFragment` only wires `calibrateButton` to `navViewModel.onStartCalibration()`. It never sets the description in the included `body` layout. That layout is probably shared across the onboarding screens and parameterized per screen, so here it shows a default or an empty string. The fake-camera fragment has the same gap for its header title, and the camera intro needs its `style` binding variable set. The cleanest fix in this screen is to set `body.description.text` from `R.string.camera_onboarding_finished_body` inside the existing `binding.run` block. That needs the `R` import from the `hngry` package.

I could hard-code the text in the layout XML instead. But if the body include is reused, each screen's text belongs to its fragment, which is the same pattern as the sibling changes. The string resource has to exist, which still needs a check. A test should pin down that the success screen's description shows the finished-body string after the view is created.